The thread header shows the thread's subject, author name and tags inside an HTML page. When any of these contain characters such as <, >, & or quotes, the header renders wrongly: text disappears, gets treated as markup, or breaks the layout. These values should always display exactly as the user typed them.

threadHeadHtml builds the header markup with a StringBuilder. It appends subject, userName and each tag's getTagname() straight into the h2, the author paragraph and the thread-tag spans. Because nothing is escaped, any markup-significant character in those strings is read by the web view as HTML instead of text. The fix is to pass each displayed value through TextUtils.htmlEncode at the point where it goes into the markup. It escapes <, >, &, and both quote characters, and it keeps the change local to this method. I am not pre-escaping the data wherever it comes from, because other screens probably show the same fields as plain text and would then show entity codes.

For edge cases, the null checks on subject and userName still give an empty string, and only non-null values get encoded. getTagname() might be null, and htmlEncode needs a String, so I wrap it in String.valueOf. That keeps the "null" text that StringBuilder.append already wrote for a null tag name. The uid inside the onclick handler is left unchanged and probably deserves its own look. A test should check that a subject, a name and a tag containing "<b>&\"" come out as literal text, and that a null subject or name still renders empty.